Services in com.calbetra.services are reached through cryptic names: a class D with a static g(), plus accessor and type names like ¥, ¤, K and A. Callers such as LogoutView are hard to read and easy to misuse. Give the entry point and its common accessors readable names and move all callers to them.

LogoutView's beforeEnter invalidates the HTTP session and then redirects the page. The redirect target comes from D.g().k().getString("external.sso.logout.path"). D.g() is the per-session services entry point, and across the UI it is used with ¤() for the listener registry and ¥() for the navigation holder K. The rename affects every caller, so the other views (CaseManagerCUView, CaseManagerCUComponent, SupportMainView, EgpDrawerContent) have to move together. In LogoutView I only swap the import and replace D.g() with Services.getInstance(). I leave k() as it is, because its readable name has not been settled, much like n() elsewhere.

Behaviour must not change. The redirect still reads the same key after invalidate(), and only the lookup name differs. One point still needs a look: whether getInstance() still resolves the services when it is called right after the HTTP session is invalidated, as D.g() did before. A test should check that logout invalidates the session and sets the location to the configured external.sso.logout.path value.